The add-to-basket screen with product options has three problems. The loading spinner is meant to show white but does not actually appear white. When the screen's view is rebuilt, for example on returning from the back stack or inside a pager, the options list comes back empty or still holds the earlier product's data. And a product with no price can break the screen: totals and the add-to-cart button assume a selected price exists. Wanted: a white spinner, a correct options list every time the view is rebuilt, and no crash or bogus add for price-less products.

The view setup code tints the indeterminate drawable with `PorterDuff.Mode.MULTIPLY` and white. Multiplying by white leaves every colour unchanged, so the spinner keeps its default colour. `SRC_IN` replaces the drawable's colour while keeping its alpha, which is what the comment asks for. The dialog that lists cards has the same tint call, so I am changing it there too.

`setAdapterList` builds `addItemsToBasketAdapter` only when the field is null, and otherwise only expands the groups again. The field belongs to the fragment, but `listViewOptions` belongs to the view. When the view is destroyed and created again, the fragment instance survives with a non-null adapter. So the new `listViewOptions` never gets `setAdapter`, and the old adapter still wraps the previous `addToBasketNetworkItems`. I could call `setAdapter` on every pass. But the intent is one adapter per response, and the expand-only path exists for repeated calls. The smaller fix is to null the field in the same setup code that looks up the views. Each new view then builds its own adapter, and later calls within that view still only expand.

`selectedPrice` can be null when the product carries no price. `calculateAllPrices` reads it after resetting `finalPrice` and `finalOfferPrice`, so it should return right after the reset. The totals stay zero, and no option or stepper math runs against a missing price. The add-to-cart click should also require `selectedPrice != null` before checking `GlobalConstants.canOrder`, because there is nothing sensible to add. The session check still comes first, so signed-out users still get the sign-up dialog.

A test should cover three things. First, a price-less product opens without crashing, and tapping add does nothing for a signed-in user. Second, returning to the fragment from the back stack shows a populated, expanded options list for the current response. Third, a normal priced product still totals and adds as before.